The UI code calls its text, icon, button and typography helpers through opaque names like t2_2.b, z0_2.a, J1_2.f and w2_2.i. Readers can't tell what a call draws or which text style it uses. The calls should carry descriptive names, and rendering must stay exactly as it is.

In NavigationItemContent, the lambda draws the item's icon when kind is 0 or 2 and its label otherwise, and skips when the changed mask says nothing changed and the composer is skipping. The icon goes through Q.z0_2.a and the label through t2_2.b with the long default-argument list and mask 131070. Those names say nothing about what they do. So I'm renaming the Q helpers to what they are: TextKt.Text, IconKt.Icon, ButtonKt.IconButton, Typography and TypographyKt.LocalTypography. The fields i and l become titleSmall and bodySmall.

This is a pure rename. Arguments, masks and control flow stay identical, so behaviour can't shift. Renaming the declarations rather than wrapping them keeps one name for each thing. The rename has to cover every call site or the build breaks. That includes UnitContent, OutlinedCardContent, ScreenHelpers and LogoContent, and probably more files that still need a look. A test should confirm the navigation item still shows an icon for kinds 0 and 2 and the label for other kinds.